Three flows in the legacy clock screens have no test guarding them, and they are the kind that break easily. If a user cancels the firmware update progress and confirms again, the second update must start a fresh task and finish with the success message. After deleting a middle clock in the settings pager, the next delete must remove the clock whose page is on screen. Switching pages between two clocks that both have standby on must leave the switch checked, and turning it off must reach the clock on that page. These cases should be pinned down by tests.

The firmware test class already drives the legacy screens through Robolectric against a real backend. One test sends clock settings from the settings pager and deletes the single bound clock. What it does not exercise is state that outlives one action: a second firmware confirmation after the progress dialog is cancelled, a pager whose contents shrink under it, and per-page switch state when moving between clocks. These are the places where a screen probably keeps a stale index, a stale task id or a listener that only fires on a change, so I want tests that walk through each sequence end to end.

For the firmware case I open FirmwareUpdateStartActivity with the group id of a freshly bound device and wait for `fileId` to be set before touching `btnEnsure`. After the first confirmation I record `updateTaskEventId`, cancel the dialog that is then on top, and confirm again. The assertions are that the task id changes, which shows a new update was really issued rather than the old one reused, and that the toast "固件更新成功" eventually appears. I give the success toast 30000 ms and the other waits 15000 ms, because the update runs against the backend.

For the delete case I bind three clocks, wait for the pager adapter to report 3, move to item 1 and idle the main looper so the page change settles before I click `rl_delete` and confirm the MaterialDialog. Knowing which clock is "in view" means mapping a pager index to a device code. I do that with a small helper that reads `AlarmCode` from `time_palace_list` at a given index. This assumes the server list order matches the pager order, which is probably how the adapter is filled, but it still needs a look. After the count drops to 2, I take the code at the pager's current item, delete again, and check that exactly that device is gone on the server. I do not hard-code which neighbour should be shown after the first delete. The requirement is only that the delete and the visible page agree.

For standby I configure both clocks through `clock_set` with `standby_flag` set to "1" and a begin time before the activity starts. Then I check `switchState` on page 0, move to page 1 and check it again. This is the edge case: if the switch is already checked, a change listener may not fire for the new page. Clicking the switch must then write "0" to `StandByFlag` for the entry at index 1, not for the page I came from. I poll the backend list for that value.

Each test signs in with its own phone number and binds its own device codes so the tests cannot share state on the backend. The three tests add no production code. They may need imports the file might lack, namely `Looper`, `shadowOf`, `assertNull`, `assertTrue`, `Map` and `HashMap`, and I still need to check those. They also rely on `Dev.auth`, `Dev.serverDevice`, `Backend.post` and `Backend.get` behaving as the existing test expects.

If any of these tests fails, that points to a real defect in the screen, which would then be fixed separately. The tests should state behaviour from the user's side: a fresh task that runs to success, the visible clock being the one deleted, and standby turned off on the page actually being viewed.